Table models and presenters use bare negative column numbers (-1, -2, -3) to fetch the row record, the tip message and the column comparators. Nothing explains these numbers, and they are easy to mistype or let drift between files. The meaning of each should live in one named place that every caller shares.

Right now getValueAt in TableDataRecordTableModel checks col == -3 before any row lookup and returns columnComparators. It then switches on -2, which calls getTipAt(record, col), and on -1, which returns the record. The presenters pass matching literals: SampleTreeProjectPresenter calls table.getValueAt(row, -1), and SampleProjectPresenter uses a local variable with the misleading name ignoreMetaDataColumn. The contract lives only in comments. I'll give the three values names as constants on AppPresenter (COLUMN_COMPARATORS_COLUMN, TIP_MESSAGE_COLUMN, TABLE_DATA_RECORD_COLUMN). They must be compile-time constants so they still work as switch case labels. Other callers of these literals probably exist in files I haven't touched yet, and they need a look. I'm also tidying redundant casts nearby.

Behaviour must not change. The comparators column must still answer before any row lookup, including on an empty model. getTipAt must still receive -2. A test should pin each constant to its current value and check that the model returns the record, the tip and the comparators for them.